The `showDialogMap` helper in DeliveryActivity, LogisticsInfoActivity and BusinessActivity has misleading parameter names. The first argument is called `lng` and the second `lat`, yet inside the method the two are handed to the navigation helpers in the opposite order. That makes the code look like it swaps coordinates. I want the names to match the values that actually flow through, so the code reads correctly. Navigation to the destination must behave exactly as it does now.

Right now `showDialogMap(lng, lat, adr)` builds a bottom dialog with Gaode, Baidu and Tencent choices. Each choice calls the matching `MapUtils` method with origin arguments 0, 0 and null, then `lat, lng, adr`. So the value a caller passes second goes to `MapUtils` first, and the first value goes second. The names and the order of use disagree. Anyone reading either the signature or the call on its own would conclude that latitude and longitude are mixed up somewhere, and might "fix" one side and break navigation.

I plan to rename both sides together. The signature becomes `(lat, lng, adr)` and every call passes `lng, lat`. The second positional value still reaches `MapUtils` first, so runtime behaviour is unchanged. This only needs to hold true in the names. Swapping just the call arguments or just the signature would be the obvious alternative, but either one alone would reverse the coordinates sent to the map apps.

I still need to confirm two things. First, that callers really pass latitude first. Second, that the `MapUtils` navigation methods really take longitude before latitude for the destination. If either assumption is wrong, the names would still be misleading after the rename. The same method exists in all three activities, so all three get the identical change. In DeliveryActivity the javadoc `@param` entries should line up with the new order.

A useful test would capture the arguments handed to `MapUtils` for a known coordinate pair from each dialog option. It should show they are identical before and after the rename.